The transaction row binding for token plans is hard to read and out of step with its sibling bindings. It stores its variables in Hungarian-style `mResources` and `mTransaction` fields. It also pushes text into its views through a helper, `u0.c_2.c`, whose name says nothing about what it does. We want this binding to read like the other cleaned-up bindings: plainly named fields, and text set through the standard data-binding text adapter. Future changes to it should then be easy to review.

Right now the setter caches variable 79 into `mResources` and variable 55 into `mTransaction`, and marks dirty bits 1L and 2L respectively. The executeBindings method copies those fields into locals named `resources` and `transaction`. It applies text to `mboundView1` and `mboundView3` under the 0x23 mask and to `mboundView2` under 0x22. It does this through `u0.c_2.c`, whose purpose is unclear from its name alone. I'll rename the fields to `resources` and `transaction`. Because the locals share those names, the reads must become `this.resources` and `this.transaction`, or they would shadow themselves. The field declarations probably live in the abstract parent binding, so that parent and any other subclasses or callers reading the old names need a look and a matching rename.

For the text calls I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified, the same way the lottery details and chat list item bindings are being updated. I should still confirm that `u0.c_2.c` really behaves like `setText`, including how it handles null. The transaction date is set to null in some paths, and `setText` only rewrites the view when the text actually differs. The dirty masks and flag bits stay exactly as they are. A test should bind a transaction with resources, then one with a null transaction, and check that the title, amount and date views update (or clear) the same way as before.